Logging and tracing across the SDK go through two helper classes, `Log2` and `Logger2`. Their names are unclear and easy to mix up. Callers should use logging and tracing entry points whose names say plainly which one is for logging and which is for tracing, so the call sites read clearly and stay consistent.

In this config class, `Log2` is used twice. One call is `Log2.log` with codes 54/251 when `Class.forName` fails for the previous component name. The other is `Log2.logError` with codes 54/55 when `SessionState.fromValue` throws `IllegalArgumentException`, after which the state falls back to `SessionState.DISABLED`. Elsewhere the code also uses `Logger2` for trace calls, so two nearly identical names stand for different jobs. I am moving general logging to `LogFacade` and tracing to `TraceFacade`. Here that means changing the import and both call sites. The numeric codes, the arguments and the fallback behaviour all stay exactly as they are.

The same rename has to happen in every file that imports either old class, including the scheduler, session state, connectivity trigger and model caches. The method names `log`, `logError` and `logException`, and their argument shapes, carry over unchanged. This is a pure rename, so the main check is that the project compiles with no leftover references. A test should confirm that an unknown `SessionState` value still produces `DISABLED`.